Several test files carry imports they no longer use. These include FloatingView, SharedPreferenceUtil, JUnit's After and Before, Robolectric, ArrayList and List. The unused imports produce IDE and lint warnings and make it harder to see what each test depends on. The import lists should contain only what each file actually uses.

This test class ("Issue 7, jobs 1, 2 and 8") imports FloatingView, SharedPreferenceUtil, org.junit.After, org.junit.Before, Robolectric, ArrayList and List. The body probably no longer references any of them. Setup and teardown most likely live in AppTestBase now, so there are no @Before or @After methods here, and nothing builds lists or calls Robolectric directly. ActivityController, ShadowAlertDialog, Test and Map still appear to be needed, so they stay. The two fragment imports and the activity imports stay too.

The right fix is deleting the dead imports, not suppressing the warnings. The same cleanup applies to the sibling test files with matching leftovers, and to one non-test file with an unused ImageView import. Before deleting anything I need to search each body for every identifier, because a stray use would break compilation. The check is simply that everything still compiles and the existing tests pass unchanged, since no behaviour changes.